The focus bridge class is hard to follow because almost everything it touches has an opaque name: a base class `bp0`, interface `ap2`, handle type `lz1`, and methods `Q0`, `L`, `a`, `b`, and `vm2.J`. Nobody can tell from the code what happens when focus changes. I want these given descriptive names across the project, with the behaviour left exactly as it is, so the release-then-acquire logic on focus is easy to review.

Right now the constructor builds a `FocusTargetNode` whose callback points back at `onFocusStateChange` on this bridge, and passes that node to `Q0`, which looks like delegate registration on the `bp0` base. `L` is the state-change hook. It runs `vm2.J` with a `FocusAction` that probably fills `ref.q` with an `lz1` handle while reads are observed. Only when `node.getFocusState().isFocused()` holds does it call `b()` on the stored handle, call `a()` on the new one, and store the new one. If the node is not focused, the stored handle stays as it was. From that usage, `a()`/`b()` read as pin/release, `lz1` as a pinnable handle, `ap2` as a read-observing node, and `vm2.J` as its observe-reads helper. I will name them that way rather than add wrapper aliases, because wrappers would leave two names for one thing.

This is a pure rename. The declarations and every other call site in the other files have to change with it. Putting the observe helper on the interface means checking that each existing `vm2.J` caller still resolves. The inline comment also needs its method names updated. `ea0` stays as it is for now, because its role here is unclear. A test should confirm nothing moved: when focused, the old handle is released before the new one is pinned and the field is swapped; when unfocused, neither call happens and the field is unchanged; null handles on either side are skipped.